When a manager uses "start standalone" from the menu screen and enters the manager code, the app wipes the cart and jumps back to the welcome screen. That leaves the cart cleared but never set up again, and the menu screen stays running. Instead, the tablet should be given a custom ID before standalone mode starts, so devices can be told apart.

Right now the `action_start_standalone` handler in `MenuActivity` opens `AdminCodeEntryDialog` with the menu's manager code. On success it calls `ShoppingCart.getInstance().clear()` and starts `WelcomeActivity`. The code's own comment says the cart is cleared but not reinitialised and this activity is not finished. So we end up with an empty cart singleton and a stale `MenuActivity` on the back stack, and we never ask which tablet this is.

I'll keep the manager-code gate. On success, I'll show `CustomTabletIdDialog` from `getFragmentManager()`, tagged "CustomTabletIdDialog", instead of clearing the cart and starting `WelcomeActivity` inline. I'm dropping the clear here because it happens before anything is set up again. Any reset or navigation should probably follow the ID step, likely inside that dialog, and that still needs checking.

A test should cover two things:
- A correct code opens the tablet-ID dialog and leaves the cart untouched.
- A wrong code does neither.